The main screen's three tabs (home, circle, mine) show nothing. Each tab is backed by a bare placeholder fragment, so switching tabs changes the selected state of the tab buttons but never shows real content. The screens for these sections already exist, so the main screen should host them. Selecting a tab should also reliably notify that page it has been selected.

Right now MainActivity holds an array of three plain support Fragment instances, built with new Fragment(). When a tab is chosen, it updates the selected state of main_tab_home, main_tab_circle and main_tab_mine, then checks whether the fragment is an XqBaseFragment before calling pageSelected(). With plain fragments that check always fails, so no page is ever told it was selected, and the tabs have nothing to show. The fix is to fill the array with the real screens: HomeFragment, CircleFragment and MineFragment, each created through its newInstance factory with no arguments, passing null.

I'm also changing the array's type to XqBaseFragment[], not keeping it as Fragment[]. That way the compiler guarantees every entry supports pageSelected(), and the instanceof check and cast can go. The plain Fragment import is no longer used and can be removed. I should probably confirm that each newInstance accepts a null bundle. A Robolectric test should start MainActivity and check that the home tab is selected at launch. It should also click the mine tab and check that it becomes selected, which runs the real fragments through the tab-switching code.